The reminder, service-log and fuel-log list adapters each keep two fields for the most recently bound view holders. Their names are holder1 and holder2, which say nothing about which is which. Readers have to look up the declared type to tell that the first holds a data row and the second holds a section header. That makes getView harder to follow and easy to mix up when editing. The fields should get names that say what kind of row each holds, used the same way in all four adapters. List behaviour should not change.

In RenewalRemAdapter, getView branches on the item type. For a header it reuses convertView's tag or inflates servmaint_list_header and stores a new holder in holder2. It then fills txtHeader1 and txtHeader2 from month_year and date_expanded, and hides any label that is null or empty. For a data row it does the same with holder1 and renewal_rem_row_item, then sets the type, the overdue text and the reminder title. The fields are declared as ViewHolderRenReminder and ViewHolderRenReminderHeader. Only those declarations tell you that "1" means row and "2" means header.

ServiceReminderAdapter, ServiceLogAdapter and FuelLogAdapter follow the same pattern with the same two numbered names. So the fix belongs in all four at once. Renaming just one would leave the adapters inconsistent, and the point is that someone moving between them sees the same vocabulary. I am going with rowHolder and headerHolder because they map directly onto the two branches of getView. I considered replacing the shared fields with locals inside each branch, since getView assigns the holder before reading it every time. But these are public vars, and something outside the adapters might read them. Changing their scope is a bigger step than a naming cleanup. So I keep them as fields and only rename them.

The rename has to cover every occurrence: the declaration, the assignment from convertView.tag, the assignment from the create-holder call, the view.tag assignment, and each safe-call that sets text or visibility. I should leave every condition and call exactly as it is, so the rendered output cannot change. While doing this I notice some things worth a separate look. The recycling checks compare convertView.tag against a typeOf result. The row branch in RenewalRemAdapter compares against the service-reminder row type rather than its own. Hidden header labels are set to GONE but never made visible again on reuse. Mixing fixes for those into a rename would make it hard to review, so I will note them for their own change.

Because the fields are public, I need to search the project for any other code that reads holder1 or holder2 on these adapters, such as activities, fragments or tests, and update those references as well. A compile of the whole module will catch any I miss. I should also check that the KDoc comments above the fields still read correctly with the new names.

For testing there is no new behaviour to pin down. The useful check is that each adapter still produces the same views as before: header rows show or hide their labels as they did, and data rows show the same text for a fixed list of entries. Any existing rendering tests should pass unchanged. Apart from the build, that is the main guard that the rename stayed purely mechanical.